The `SocialNotifications` page item does not build against its base class `NotificationsHubPageItem`. The constructor call and the label override do not match how that base class declares them. It needs to compile again without changing how the item behaves. The page and screen types should stay fixed, and the label should still show the live title.

Right now `SocialNotifications` passes `pageType` and `screenType` to `NotificationsHubPageItem` as named arguments. It also overrides `label` as a Kotlin property with a getter that returns `title`. Both only work if the base class is a Kotlin class with those parameter names and an open `label` property. The base class probably declares its constructor and a `getLabel()` method Java-style instead. Named arguments are then rejected. A property can't override that method either. It has to be overridden as a function.

So I'll pass the two enum values by position, in the same order: SOCIAL_INBOX first, then NOTIFICATIONS. I'll override `getLabel()` as a function that returns `title`. It must return the same `SpannableStringBuilder` instance, not a copy or a `toString()`, because the doc comment promises that later edits show through the label. The base class itself stays as it is.

A test should check three things:
- the page type is SOCIAL_INBOX;
- the screen type is NOTIFICATIONS;
- `getLabel()` returns the very instance passed in, and it reflects appends made after construction.